Task go buttons should do more than open a screen: they should also guide the player. After the first task's go button, the camera should move to the landmark on the farm, a notice should appear, and a pointer should stay on the landmark until its screen is opened. Other tasks' go buttons should likewise show a hint notice. New players otherwise get no direction on where to act.

The go buttons are getting hints, so the farm no longer comes back in a plain state after "go". A notice now appears first, and task 1's hint stays active until the landmark (50/18) is opened. This restart test expects the go flow to land straight on state 17, or to wait for 17 after tapping a plot in the catalogue. Those waits now hit the hint's notice instead. So after task 3's go I close the notice with Job3TutorialPlayTest.closeMessage(-1) before waiting for 17, and after picking a plot from the catalogue I close it rather than waiting for 17 and idling ten frames.

After the relaunch, task 1's hint probably resumes with the pointer on the landmark. It has to be ended before Job7TaskBoardTest.openTaskId(3) can work as it did, so I call the new Job7TaskHintTest.openLandmark(). That opens the landmark and checks eventId 160, then returns to the farm. I put this in that helper rather than repeating the tap and wait steps here, since Job24SavesTest and Job20BannerDialogTest need the same step. The test should still pin down that task ids, completion and task 3's progress of 1 survive the restart with the hint in play.